Tapping a chapter row launches its detail screen through an unreadable helper, `w.b.a.e.a.b`, and an unclear pair type, `s.f`. Other listeners launch the same way. Chapter taps should launch through Anko's named activity-start call with `kotlin.Pair` extras, so the launch code is readable and matches the other listeners.

Right now `StoryListItemClickListener` checks the story content against a pattern with a whole-string `matches()`. Markup like "<p>Hi</p>" sends the user to `WebStoryDetailsActivity`, and plain text goes to `StoryDetailsActivity`. Both branches call `w.b.a.e.a.b` with an `s.f[]` holding one "item" → storyItem pair. These names carry no meaning, so it is hard to tell that this is a start-activity helper taking Kotlin pairs. Some listeners already call `AnkoInternals.b` with `kotlin.Pair`, which points to a readable name being available.

I'll switch both branches to `AnkoInternals.internalStartActivity` with `kotlin.Pair`, and import `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals`. The regex branching and the "item" key stay exactly as they are, because the detail screens read that key. The sibling listeners (`StoryItemClickListener`, video, book, and the rest) need the same rename so nothing still uses the old calls. A test should check that markup content opens the web screen and plain text opens the normal one, each with the story under "item".